The paragraph-picker dialog's header adapter, VideoParagraphDialogTopAdapter, refers to its layout and views by bare integer IDs. Nobody can tell which layout or view is meant, and the values will quietly point at the wrong resource once the resource table is regenerated. The adapter should refer to its layout and views by resource name, and its behaviour should stay the same.

Right now `onCreateViewHolder` inflates layout 2131493304 with `View.inflate` and a null parent. `TopViewHolder` looks up 2131298009 as the paragraph count `TextView`. Later 2131296718 is looked up, cast to `RelativeLayout`, and given the close click listener. Each number is an ID baked in at compile time. It only stays correct while the generated R class assigns the same values, and nothing makes the link readable. The fix is to import `com.brirenix.hanju.R` and use `R.layout.item_video_paragraph_dialog_top`, `R.id.video_paragraph_count_tv` and `R.id.video_paragraph_close_rl`. The sibling paragraph adapter and the other vlayout adapters are getting the same treatment, so this one should match them.

I keep everything else as it is: the null-parent inflate, the casts, the "分集" text built with `StringBuilder`, and the click listener. That way the swap can't change what the header does. Before I commit, I need to check that each name resolves to the resource the number actually meant. A wrong mapping still compiles, and then it fails at runtime with a null view or a `ClassCastException`. A test should inflate the header and assert three things: the count view is a `TextView` showing the paragraph count followed by "分集", the close view is a `RelativeLayout`, and clicking it triggers the existing close handling.